The HTTP client helper is hard to read and maintain. It is written against the networking library through types and methods with unclear one- and two-letter names, such as h0, f0, g0, C(), G() and h(). Even the doc comments describe behaviour in those terms. Nobody can tell at a glance which timeout is set, which HTTP verb a request uses, or what a callback receives. The helper should use the library's readable public API, with comments to match. Every request must keep the same timeouts, interceptors, bodies, verbs and callback behaviour as today.

The helper does a lot: a shared client, sync and async GETs, form, JSON and multipart uploads, file downloads with a temp file, and a callback wrapper that reads the body, closes it, and reports the code and text. Every one of those steps goes through names like c0, f0.a, g0.create, h0.C().h(), h0.G(), b0.j and v.a. The comments repeat them: "Takes the String from h() first", "When G() is not 200", and "an empty fileMimeType means b0.j". To understand a request you have to already know what each letter maps to. That is the whole problem. Nothing is functionally broken, but review and any later change both depend on guessing.

I will move the file onto the okhttp3 names: OkHttpClient and its Builder, Request.Builder, RequestBody, FormBody, MultipartBody, MediaType, Headers, Response, Call and Callback. The constructor's chain becomes connectTimeout(10s), readTimeout(15s), the two interceptors in their current order, then build(). Reading a response becomes body().string(), body().close() and code(). The download path uses contentLength() and byteStream(). JSON_MEDIA_TYPE is built with MediaType.parse. I will also rewrite each comment in the new vocabulary so the docs and the code say the same thing. The interceptor that logs requests gets the same treatment, so both files use one vocabulary.

The risky part is the request builder, because several body-taking methods differ only by letter. The builder's c(body) is post, d(body) is put, a(body) is delete and b(body) is patch. I have to map each call site to its exact current verb rather than assuming "post" from the method name. As a result, postFormAsync and postJsonAsync send PUT, postBodyAsync and buildFormRequest send DELETE, and uploadMultipartWithType sends PATCH. This task only changes names, so each helper keeps the verb it sends today. The names will now show those verbs plainly, and whether helpers called "post" should send PUT or DELETE is worth a separate look. Headers follow the same rule: a(name, value) on the request builder is addHeader. On the form builder it is add, and on the multipart builder it is addFormDataPart, with a three-argument form for file parts. The bare a() at the end of each chain is build().

The edge cases stay the same. buildMultipartBody still falls back to a form body when there are no files. It still uses MultipartBody.FORM when fileMimeType is empty, still skips params with a null value, and still stops at the first null file. buildFormBody still passes null values through. The enqueue wrapper still reads the string before closing and swallows a failing close. An exception while reading still goes to onFailure2, and a null callback is still never called. The download callback still reports a non-200 body through onError.

Some signatures are public, so callers change with them. ResponseCallback.onFailure2 now takes a Call, and execute2, getResponse, postFormResponse, uploadResponse and uploadFilesSync now take or return Request and Response. Any subclass or caller elsewhere needs updating. AuthInterceptor and TokenAuthInterceptor probably need the same treatment so they fit addInterceptor, and that still needs a look.

A test should pin down the verb and body type of each helper: a form body versus a multipart body with FORM type, the JSON content type, and the PUT, DELETE and PATCH cases above. It should also check the 10 and 15 second timeouts, and the interceptor order. A fake server can confirm that onResponse2 gets the status code and full text. It can confirm that a file part gets a URL-encoded name with a content type taken from the plain name. It can also confirm that a non-200 download goes to onError without creating the target file.